The two photo-editing activities, MasterActivity and StanderdActivity, are full of bare magic numbers where the Android framework already defines named constants. There is the API level 12 cutoff for Display.getSize, the -1 passed to CENTER_IN_PARENT rules, the raw 0 and 1 used as toast durations, and 0 and -1 used as the transparent and white colour values. Comments exist only to explain what these numbers mean. I want these replaced with the framework's own named values so the code reads clearly without those explanatory comments. Behaviour must stay exactly the same.

Right now both activities check `Build.VERSION.SDK_INT > 12` before calling `display.getSize`, and a comment next to it explains why. When they centre the canvas or main layout, they call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. MasterActivity shows toasts with durations of 0 and 1, and one comment spells out that 0 means LENGTH_SHORT. For the border colour at list position 0 it uses 0 with a comment calling it fully transparent. When building the gradient filter colour stops it passes -1 and explains that -1 is opaque white. None of this is wrong. But every number needs a comment or prior knowledge to read.

The fix is to use what the framework already defines for each value. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so `SDK_INT > HONEYCOMB_MR1` is the same comparison, and it still means getSize is used from API 13. I am keeping the strict greater-than and not switching to `>= HONEYCOMB_MR2`. The original comparison stays recognisable, and the surrounding comments about API 13 stay accurate. `RelativeLayout.TRUE` is -1, which is exactly the value being passed now. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Every replacement has the identical integer value, so runtime behaviour cannot change.

I considered defining local constants in the class. That would just duplicate framework names and add things to keep in sync, so referencing the Android constants directly is better. I also thought about rewriting the border branch so position 0 flows through the same path as the other colours. That would change structure and not only naming, and entry 0 of `borderColorFamily` is deliberately never parsed. So I only swap the literal for `Color.TRANSPARENT` in both the assignment to `borderColor` and the argument to `BitmapBorder.addBorder`, and I shorten the comment to say it maps to Color.TRANSPARENT.

Some comments become redundant once the names speak for themselves. I drop the note that a duration of 0 is LENGTH_SHORT. I trim the gradient comment to "colour, white, colour" because the -1 explanation no longer applies. I also drop the trailing FFFFFF hex note on the first white entry. The hex notes on the `Color.rgb` stops stay, since those colours have no framework name. The SDK comments about API 13 stay as they are because they still describe the check.

The same SDK check and centring rule appear in StanderdActivity, so I apply the identical substitutions there for consistency. `Color` is already used in MasterActivity (for `Color.rgb` and `Color.parseColor`), so that import is probably present. `Build` and `Toast` are already referenced as well. I should still glance at the imports after editing. It may also be worth searching the rest of the project for other literal toast durations or CENTER_IN_PARENT rules, but I will not change them unless they turn up.

Because this is a pure renaming with equal values, there is little new behaviour to test. A test worth having is a small unit assertion that `Build.VERSION_CODES.HONEYCOMB_MR1 == 12`, `RelativeLayout.TRUE == -1`, `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1`, `Color.TRANSPARENT == 0` and `Color.WHITE == -1`. That pins down the equivalence. On a device or emulator, the checks are that the canvas is still centred and the save and "save first" toasts show with short and long durations. Choosing the first border entry should still leave the border transparent, and the white-centred gradient filters should look unchanged.